Videos played in the in-app player (feed and reviews) show no on-screen controls. Users can't see the video's title, can't pause or resume, and the screen's close button isn't tied to playback. We need controls laid over a playing video: its title and a pause/play toggle. They should appear when playback starts and go away when the video finishes.

Right now TextureVideoView has start(), stopPlayback() and a stored videoTitle, but nothing reads that title. It also has no way to pause. The completion listener clears startRequested and forwards to any outside listener, and that is all. I'll give the view an optional controller object, a VideoControllerView. setMediaController detaches whatever controller was there before, stores the new one and calls its setMediaPlayer(this), which adds the overlay to the player's parent container. Passing null just takes the old controller away. Because the overlay goes into the parent, the player probably has to be attached to its container before the controller is set. I'll keep the controller optional so callers that don't set one behave exactly as now.

start() only plays when prepared. So I show the controller with videoTitle only inside that prepared branch, right after mediaPlayer.start(). I'm not sure what happens when start is deferred until preparation finishes; the prepared listener probably needs a look. Completion should hide the overlay by setting it GONE. The controller's button needs a pause(), guarded by isPlaying() so it never calls pause on an idle player. Tests should pin down that starting a prepared video shows the overlay with its title, that the button toggles between pause and play, that completion hides the overlay, and that replacing or clearing the controller removes the old one from the container.